The recharge screen still calls the shared libraries through their older, unclear names: the event bus `ax` method, the pull-to-refresh `CZ` and `c` methods, the settings manager's `request`, the `general` package for `OpenWebEvent`, and `StoragePaths.getBasePath()` for the unused-voucher file. Those libraries now expose clearer names, and the other recharge, voucher and book-list screens are moving to them. This screen should move too, so that it builds against them. Its behaviour should not change. It must also read the voucher list from the same place the recharge actions write it.

Today this activity posts every event through `mEvent.ax(...)`. That covers the ad request events, the page-open event, each `PaymentResultEvent` sent when the screen closes or the back key is pressed, and the `OpenWebEvent` and `CloseByLinkEvent` sent after a direct payment. When the payment manager refuses a request, it ends the refresh state with `scrollView.CZ()`. After a draw it calls `scrollView.c(0, 20L)`. It queries the remaining balance with `getSettingsManager().request(...)`. None of these names say what they do. The libraries around them now offer readable names, and the neighbouring screens are switching to them in the same sweep. If this screen keeps the old calls, it probably stops compiling once the old names go.

The plan is a like-for-like rename. `ax` becomes `post`, `CZ` becomes `onRefreshComplete`, `c` becomes `smoothScrollTo` with the same arguments, and `request` becomes `get` with the same URL, class, tag, fields and callback. `OpenWebEvent` is imported from its `event.web` package. VouchersRechargeActivity already calls `scrollView.onRefreshComplete()` on the same failure branch, and it now queries the balance through `getSettingsManager().get` with the same "32" tag. So those names are the ones the rest of the code uses, and I am not guessing. I prefer this to keeping thin wrappers with the old names. Wrappers would leave two spellings for every call and hide nothing useful.

The one change that is more than a rename is the voucher path. This activity reads the cached unused-voucher list from `StoragePaths.getBasePath() + VoucherUtil.unuseVouchersDir`. RechargeAction is moving the file it refreshes to `getAppRoot()`. UCRechargeAction currently deletes and rewrites that file under `getRootPath()`, and it is moving to `getAppRoot()` as well. If the reader and the writers disagree, the screen quietly shows no cached vouchers, or stale ones, with no error. So the read here has to move to `getAppRoot()` together with them. Whether `getBasePath` and `getRootPath` ever pointed to different folders still needs a look. If they did, two writers were using different places, and unifying them fixes that as a side effect.

For edge cases, the path change keeps the `file.exists()` guard. A missing file still leaves `vouchersListStr` null, as before. The event flow must stay identical. That covers the quick-mode `AdPairEvent` versus normal-mode `AdPairResultEvent` split, the `directToRecharge` flag carried only by the fail event on one close path, and the direct-pay success path that posts the result, optionally opens the URL, then posts `CloseByLinkEvent`. Only the method name changes in these places, never the order or the payloads. I also need to check that the `smoothScrollTo` overload takes the same argument types and means the same thing as the old `c`.

Other code has to change too. VouchersRechargeActivity, RechargeAction, UCRechargeAction and the book-list editors are changing in parallel. Any other file still calling `ax`, `getBasePath`, `getRootPath` or the old event packages needs the same treatment. A project-wide search for the old names is the cheapest check. In particular, any other reader or writer of `unuseVouchersDir` or `couponToRechargeDir` must also go through `getAppRoot()`.

Tests should pin down a few things. The voucher file written by RechargeAction should be the one this activity reads. A refused payment request should end the refresh state and show the data-error toast. In quick mode, closing with success and with failure should each post exactly one `PaymentResultEvent` with the matching status. On the direct-pay path, `OpenWebEvent` should be posted only when `openWeb` is set and the URL is non-empty.